The shared helper layer this provider depends on is being consolidated. Badge drawing state, badge dimensions, drawing utilities, typeface loading, string building and the multi-value source type are being regrouped under clearer, purpose-named homes. The old helper classes are going away. This provider still reaches into the old ones, so it will stop compiling once they are gone. It needs to use the reorganized helpers while behaving exactly as before. That covers the badge background drawables, the centered text paint and its baseline offset, the five value lookups, and the "of(...)" string form.

Right now OneSlotProvider switches on a selector and builds or fetches something per case. Cases 9 and 12 cast this.value to RenderContext and take its context to build a GradientDrawable for the tab badge. Case 9 makes a rectangle with a corner radius from DimensionUtils.getCornerRadius and a transparent stroke sized by ViewUtils.getStrokeWidth. Case 12 makes an oval. Case 10 reads RenderContext.paint, a LazyPaint, and returns half the text height minus the descent. Case 11 creates a paint through ViewUtils.newPaint, sets text size, white color, a bold typeface from TypefaceLoader, anti-aliasing and center alignment. Cases 20 to 24 call the five getters on ProviderSource. toString, when the selector is 27, builds "of(" + value + ")" through AppUtils.

The need is structural. The shared classes behind these calls are being renamed and regrouped. RenderContext becomes BadgeRenderer, whose lazy paint field is now textPaint and is typed as a plain InstanceProvider, not LazyPaint. DimensionUtils gives way to BadgeDimens. The drawing helpers in ViewUtils move to DrawingOps. TypefaceLoader becomes Typefaces. ProviderSource becomes ValueSource, with getters named for values, not providers. The string helpers leave AppUtils for CommonOps. If this file keeps its old imports, it breaks as soon as those types are removed.

I considered keeping thin aliases for the old classes so this file could stay untouched. That would keep two names for each concept alive, and the goal of the consolidation is to have one. Since this class only forwards to these helpers, pointing it at the new names is the smallest change that is still correct. Case 10 is the one spot where the type changes, not just the name. Reading textPaint as an InstanceProvider and casting each get() result to Paint keeps the same arithmetic. That only holds if get() on BadgeRenderer.textPaint still returns the same Paint that case 11 builds, and I still need to check how BadgeRenderer wires that field. AppUtils.getInstance stays in use in cases 19 and 25, so AppUtils is not fully retired here. Only the string-building calls move.

The edge cases are about keeping behavior fixed. The baseline formula, descent minus ascent halved minus descent, must not change. The color -1, the bold weight, the discarded SystemServiceLookup call and the 27 - selector check in toString must also stay as they are. The stroke color stays 0 and the badge color resource stays the same. Cases 23 and 24 now call getFourthValue and getFifthValue. I need to confirm that these map to the old quaternary and quinary getters in that order, so that no slot quietly swaps.

Outside this file, every implementer of ValueSource has to provide the renamed getters. BadgeRenderer has to expose context and textPaint. BadgeDimens.cornerRadius, DrawingOps.strokeWidth and newPaint, Typefaces.get, and CommonOps.newBuilder and appendAndToString all have to exist with matching signatures. Any other callers of the old classes need the same update before those classes are removed. The import block gets reshuffled, so I'll make sure no unused import of a deleted class is left behind.

A test should build the provider for each affected selector and compare outputs. Case 9 should give a rectangular GradientDrawable with the expected radius. Case 12 should give an oval. Case 10 should return the expected offset, for example descent 4 and ascent -12 giving 4. Case 11 should give a white, anti-aliased, centered paint. Cases 20 to 24 should each return the matching ValueSource value in order. toString with selector 27 should still produce "of(" followed by the value and ")".